Several parts of the access module have no automated checks. These are alias resolution through the API, refusal of open-API requests whose checksum does not match, the edits the keys, aliases and multi-aliases admin windows make to their stores, and a second server that takes its keys from this one through its remote URL. Any of these could break without notice, because the existing tests only cover key checks and key creation. I want tests that exercise each of these paths end to end. They should confirm that access decisions, keys.xml and services.xml follow every change, and that a server configured as a remote copy picks up new keys on its next sync.

The access manager test class already starts one server over a temporary home and runs tests against it. They check keys through `check`, which calls `checkAccessForKey` with a fixed address. They create keys through the API and then look in keys.xml for the new key. There are helpers to write a file and to pull the time attribute out of keys.xml, but none to read a file back. Nothing covers alias resolution, the open-API checksum, the window-driven edits, or the remote-copy setup. Those are exactly the places where a store change might be saved but never reach a decision, or the reverse.

I drive the admin windows through the stores they are given rather than through their Vaadin components. For keys that is `access.keyCache`, a `ConfigStore<KeyStore>`. For aliases it is the `ServiceMap` behind `access.serviceRegistry`. The windows' buttons probably do little more than call `addKey`, `replaceKey`, `removeKey`, `addService`, `updateService` and `removeFromMultiAlias` and then save. Finding buttons and tables in the component tree would tie the tests to layout for little extra coverage. The geocode test added alongside takes the same approach with its alias panel's store.

The keys test runs through the whole lifecycle of one key. It adds the key with an expiry a day ahead and expects OK. Adding the same key again must throw `ValidationException`, and a key containing a colon must throw `KeyConfigException`. Replacing the key's services gives BAD_SERVICE for the old service. Setting the expiry to `new Date(0)` gives EXPIRED. Moving the key to another user is done with `replaceKey`, carrying over its expiry, description, referrer and services, and keys.xml must then name the new user. Removing the key gives KEY_NOT_FOUND, and the key must be gone from the file. I add a small `read` helper that reads UTF-8 for these file checks.

The alias test adds an alias. An alias that would point back in a loop must raise `ServiceLoopException`. After an update, resolution follows the new target. After removal, the name resolves to itself. For multi-aliases I publish the service, add an empty multi-alias, and fill it with `MultiAliasService.with`. I then check services.xml and `covers`, remove the member, and finally remove the multi-alias and check that the file no longer names it. A separate short test registers an alias in the module's own store and expects `resolveAlias` over the API to return the target. The checksum test only confirms that a mismatching sum gets 403, and that a matching one gets the ordinary BAD_SERVICE reply followed by its own sum, built the same way through `ServerUtil.computeChecksum`.

The remote test starts a second `TestServer` in a second temporary home. Its AccessModule.xml points remoteUrl at the first server's port and carries the API credential. After `remoteCache.syncAll()` the existing key must be accepted there. A key created afterwards on the first server stays unknown until the next sync and is accepted after it. The copy must also refuse key creation with 403.

These tests reach `keyCache`, `serviceRegistry`, `publishService`, `remoteCache` and `state` directly. They also need `TestServer.server()`, `getAccessModule()` and the server's `port`. I still need to check that all of these are visible from the test package, and whether some of them have to be opened up. The imports grow by `assertThrows`, `Collections`, `Date` and `AccessModule`.